When setting a payment password for the first time, deleting digits can leave an old, complete password value in memory. The confirmation step can then accept an incomplete entry or compare against a stale value. Only a full six-digit second entry that matches the first should trigger setting the password.

In the confirmation branch, the activity checks only whether mFirstPassword and mSecondPassword are equal via TextUtils.equals before showing the "密码设置中..." progress dialog and going on to set the password. The delete handler clears the last TextView and drops the last entry from mInputList, but it leaves mFirstPassword and mSecondPassword untouched. Once a password string has been filled in, backspacing therefore does not invalidate it, and the equality check can pass on a value that no longer matches what is on screen. My plan is to reset the current stage's string on delete, choosing between the two with isFirstInput.

I also add a length check of 6 on mSecondPassword before the equality test, so an empty or partial second entry cannot slip through. Rebuilding the strings from mInputList on every delete would be the alternative, but a field is probably only assigned once input is complete, so clearing it is simpler. I still need to look at where these strings are assigned to confirm that. A test should cover deleting after completing six digits and then confirming without re-entry, and it should check that a mismatch still goes down the existing else path.